The batch and course filter sheet on the profile's assignments tab reads each entry's identifier and label through the unclear accessors a() and c(). Those names say nothing about what they return, and the assignments tab now builds both its batch and course filters on this adapter, so it needs to work with the entries' real identifier and name. Selection, "select all", checkbox state and name sorting must keep behaving exactly as they do now. The point is a filter list that can be read and maintained, and that works alongside the reworked assignments tab.

Today BatchFilterAdapter keys everything on dto.a(). It uses it to mark entries selected when the list is set, to rebuild selectedIds and the all-selected flag in refreshSelection, to decide whether the checkbox is checked in onBindViewHolder, in the row-click toggle, in onCheckChanged and in selectAll. It shows dto.c() as the row label and sorts with compareByName, which lowercases c() in the default locale. From that usage, a() is clearly the entry's identifier and c() its display name, but the names hide this.

The need comes from the assignments tab. AssignmentsTabFragment now creates BatchFilterAdapter for both courseAdapter and batchAdapter, where it used FilterAdapter before. So this adapter has to run on the same MyBottomSheetDTO entries through their id and name. I plan to switch every a() to id and every c() to name, and change nothing else. The add, remove and contains calls on selectedIds, the order of notifyItemChanged and refreshSelection, the detach-then-reattach of the checkbox listener, and the reversed comparison that puts selected entries first all stay the same. I am not adding a wrapper or helper on the DTO to translate the old accessors. That would keep the unclear names in use, and the property access is already as short as the calls it replaces.

Before I rename, I need to check that id holds the same value a() returned and that name holds what c() returned. If they differed, the checkbox state and the sort would go wrong without any error. The fragment keeps selectedBatchIds and selectedCourseIds as HashSet<Int>, so id should probably be an Int, or the set passed to the adapter won't line up. compareByName calls lowercase on name directly, so name needs to be non-null. If it can be null, the comparator needs a default. setIsSelected stays a method call because only the id and name reads change.

Other code is out of scope for this file but still needs a look. Anything else that calls a() or c() on MyBottomSheetDTO has to be found and updated. This includes the fragment code that fills the filter sheets and reads back the selected ids. I should also confirm that the batch and course count texts the fragment shows, which DateUtils2 now builds, use the same id sets.

A test should cover this. Give the adapter several entries with a subset preselected, and check that only those entries are checked after binding. Tapping a row should toggle its id in and out of the selection. After selectAll, refreshSelection should report everything selected, and deselecting one entry should clear that flag. The name sort should be case-insensitive, with names that differ only in case sorting together, and selected entries should come before unselected ones. The displayed row text should be the entry's name.